Across the app, several spots carry redundant code that obscures intent: casts on values that already have the right type, throwaway local aliases, boolean ternaries, and unused objects and imports. The goal is to clean these up so the code reads clearly and lint warnings go away, with behavior left unchanged.

In the favorites fragment, onCreate-style setup casts the result of getListView() to ListView even though it already returns one. Inside the long-click dialog's onClick, a local `con` is assigned from `context` only to be passed once to the DataHelper constructor. Neither does anything. I'll drop the cast and pass `context` straight to DataHelper. That needs no new check, since the anonymous listener already captures `context` when it assigns `con`, so I can delete the alias directly. Nothing else in the SHARE_FAV branch should change. The query of getFavorite(id) and reading column 2 as the url stay as they are.

The same kind of cleanup applies elsewhere. In Favorites, I remove the redundant AlertDialog.Builder cast and the `con` alias. In SearchActivity, I drop the explicit Double.valueOf boxing. In RestaurantListView, I reduce the ternary to networkStatus || gpsStatus. In LazyAdapter, I remove the throwaway HashMap allocations, the String cast, the unused bitmap lookup, the unused URL construction, and the imports those used. No test should show any difference. Sharing a favorite should still read the same url, and the location check should still return false only when both providers are off.